The channel-close notice dialog loads its customer-service page over plain http. Its WebView, which carries the page's JavaScript interface, also follows any link or redirect to any site. The default page should load over https. Navigation inside this dialog should stay on the notice page's own site, and any other address should not open in it. That way, outside pages never end up in a window that has the interface attached.

Right now entryLoadUrl defaults to an http address, both in the field and in the branch that runs when urlImp is empty. The WebViewClient's shouldOverrideUrlLoading handles a few special cases, including the one that clears AndroidInterfaceWeb.isClickUpdateGame. Every other URL falls through to return false, so the WebView loads whatever it is sent to. I'll switch both default URLs to https. In place of the unconditional false, I'll compare the target with entryLoadUrl and let the WebView handle the URL only when scheme and encoded authority both match. Otherwise I return true, so it doesn't load in the dialog.

I compare against entryLoadUrl and not a fixed host because, when urlImp is set, the entry URL probably comes from the decoded urlImp. The allowed site should follow whatever page the dialog actually opened, and I need to check that assignment. I use TextUtils.equals so a null scheme or authority just fails the match instead of throwing. Because the authority includes any port and subdomain, those differences count as another site. An http link back to the same host is also refused now that the entry is https. The special-case branches that come before this stay as they are. A test should pin down four things: same-site links still load in the dialog, other hosts are refused, a scheme mismatch is refused, and the early returns behave as before.